Three maneuver and speed results come out wrong. Calling the cubic spline mode directly with a window longer than ten one-second samples fails instead of giving a speed. The jibe analyser reports exit speed from the point just before the one where the post-turn distance window fills, so it misses the speed actually reached there. Maneuver times are truncated rather than rounded, so 4.96 s does not show as 5. The spline should take any window length, exit speed should come from the filling point, and times should round to the nearest tenth.

In SegmentCalculator the spline path sizes its output array with a fixed maxSegLen of 10, plus one, before calling fitSplineSecondDerivatives. A segLen above 10 writes past the end. SpeedResultsPanel only chooses the spline for limits of 3 to 10, so the panel never hits this. A direct call to computeSegmentsByMode with a 12-second window does. Adding a bound check would only move the limit, so I size the array from segLen plus one. I also reword the panel comment: the 3 to 10 range is what the panel uses, not a limit of the spline itself.

In computeManeuvers the loop after the turn adds up distance and breaks once distAcc reaches settings.windowDistance(). That leaves idxAft on the last point it used, not one past it, so reading idxAft-1 takes the point before. If the window never fills, idxAft ends up equal to the point count, so I use Math.min(idxAft, pointCount-1) to stay inside the track. I also fix the comment. In formatDecimalD the value is cut by the (int) cast plus fractionPartD, so I round to tenths first. That way 4.96 becomes 5.0, which probably formats as "5". I still need to check that formatRoundedD goes through that method.

I add two tests for the three fixes. The spline test builds a steady track, calls computeSegmentsByMode with a 12-second window in mode 2 and expects a speed of 5. The jibe test uses a track that holds 7 m/s for 2 s after the turn and then jumps to 11 m/s. The 30 m window fills on the first fast point, so I expect an exit speed of 11 in column 7. It also checks that formatRoundedD(4.96) gives "5".